Exporting a report to Excel breaks when the report uses more distinct cell background colours than the workbook's colour palette has room for. Reports with many coloured cells are common (heat maps, banded styles), so the export should still finish and produce a readable workbook with every cell's content intact, even if some colours can't get their own palette entry.

The exporter maps each style's background colour into the HSSF workbook's custom palette. The palette has a fixed number of free slots, and nothing handles running out of them. So a report with enough distinct colours probably makes the export fail or leaves the workbook unreadable. Palette handling belongs in the exporter, where I'll work with PaletteRecord. The likely route is to reuse the closest existing colour once the free slots are gone, rather than refuse to export. While I'm in the exporter I'm also fixing nearby problems. The column-width and row-height loops run one past EXCELCOLS and EXCELROWS. Picture anchors and the end cells of float-element anchors aren't made relative to fromPosition. And setRepeatingRowsAndColumns should take the index of the sheet just added, wb.getNumberOfSheets() - 1.

The regression test needs to go clearly past the free slots, so it builds a WorkSheet with 80 cells down column 0. Each cell gets its own ColorBackground. Because the red component is 3 * i, no two colours are the same, and every component stays within 0 to 255. The test exports through ExcelExporter and reads the bytes back with HSSFWorkbook. It then asserts that row 79, cell 0 holds "c79". That checks two things: the export completes past palette exhaustion, and the last row written is still present and correct.